The hand-written binding classes for our layouts, such as InviteUserBinding, TitleBarBinding and the video call sent and receiver bindings, each implement a small project-local interface and look views up through a project-local finder helper. That keeps them apart from the AndroidX view binding contract, so code or libraries that expect a standard view binding cannot accept them, and we keep our own copy of lookup logic the library already provides. Each binding should be a real AndroidX view binding and find its child views the standard way, with every field and the same missing-view handling.

Right now InviteUserBinding declares itself as implementing LayoutBinding, and its bind method resolves every child through ViewFinder.findChildViewById. It starts with tv_title, continues through the rl_invote and tv_invote rows and rv_invite_tags, and ends with invote_container. Each result is cast to its declared type, and the first null breaks out of the missingId block. TitleBarBinding, ChatVideoCallSentBinding and ChatVideoCallReceiverBinding follow the same pattern. The receiver class uses nested null checks rather than labelled breaks, but it still calls ViewFinder the same way.

The need is integration, not a behaviour bug. LayoutBinding is our own type, so anything typed against androidx.viewbinding.ViewBinding, such as a generic base screen, an adapter view holder or a helper library, probably cannot take these classes. ViewFinder also duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. I have two ways to close the gap. I could make LayoutBinding extend ViewBinding and keep ViewFinder as the lookup. Or I could have each class implement ViewBinding directly and call ViewBindings. The first leaves two lookup code paths and an extra interface layer that nobody outside the project understands. The second is what a generated binding looks like, so I'm going with it. For each class that means importing ViewBinding and ViewBindings, changing the implements clause, and swapping the helper at every call site. The casts, the id sequence, the missingId label and the nested checks all stay exactly as they are.

Two details need a look before I trust the swap. First, ViewBinding requires a getRoot method returning a View. LayoutBinding probably declares something equivalent, but I have to confirm each class's root accessor has that exact name and signature. InviteUserBinding's field is rootLayout and ChatVideoCallSentBinding's is root, so the accessor, not the field, is what has to match. Second, the AndroidX helper walks the children of the root and searches each one, so it never returns the root view itself. If ViewFinder could match the root, and some layout reuses a child id on its root, the new lookup would behave differently. I need to check ViewFinder's implementation against that case.

Beyond these files, the module needs the viewbinding artifact on its classpath, either as a direct dependency or through the build feature. The other binding classes that still use LayoutBinding and ViewFinder need the same conversion. Some of them import R from a different package than others, which is fine, since that import stays untouched. Once no code refers to LayoutBinding or ViewFinder, they can probably go, but first I'll search for other callers, such as code that declares variables or parameters of type LayoutBinding.

The failure path matters most. Only the first missing id is reported, and a view of the wrong type fails at the cast with a ClassCastException before its null check runs. The AndroidX helper returns null for an absent id just as the old helper presumably did, so the break and throw logic should work unchanged. I shouldn't change the order of lookups, because that order decides which id a failure reports.

A test should inflate each converted layout, call bind, and assert that every public field is non-null and that the instance is a ViewBinding whose root is the inflated view. A second test should bind against a view tree missing one required id, such as invote_container, and assert that bind throws and that the failure names that id's resource, as it does today. A third test, built after checking ViewFinder, should pin down the root-id behaviour if the two helpers turn out to differ there.